The check that decides whether to fetch 7.html metadata for a live stream is called hasNewHtml, and its doc says it reports "new html to display". What it really compares is a stream URI against the last URI whose lookup failed for good. The name and doc should say that, so readers stop mistaking it for an HTML content check.

Today hasNewHtml(uri) returns true when uri is non-null and not equal to lastBadHtml. It has two callers. In the live-stream branch it decides whether a RemoteTrackInfoTask is started. In the track-info dialog path its result is ignored. Its doc comment talks about "new html to display", but nothing in the method touches HTML. lastBadHtml probably holds the stream URL that the error callback records for codes -3 and -1, since the listeners in the other activities are being renamed to say streamUrl. The name hides the method's real job: skip a stream whose lookup already failed.

I'm renaming the method to differsFromLast and rewriting its Javadoc to match. I'm not renaming the field, because the listener classes assign lastBadHtml directly and that would spread the change further. Behaviour stays the same. Null still yields false, and a URI equal to lastBadHtml still skips the fetch. Both call sites need the new name, including the one whose result is discarded. Since nothing else changes, a test only needs to pin down three cases: null gives false, the last failed URI gives false, and any other URI gives true.